A map text marker takes a vertical offset for its caption, but the caption does not appear to honour it: with an offset of 60 it still seems to sit in its default spot, above the bitmap's top edge. The caption should move down by exactly its vertical offset, so callers can place labels where they ask and they don't pile up at the default position.

The map test draws a TextMarker for "Tehran" with a bitmap whose centre pixel at (100, 100) comes out 0xFF808080. The caption is checked by counting blue-ish pixels (blue above 128, red below 100) in a fixed band: x from 80 to 200, y from 40 to 76. Every marker in the test passes 0 as its last constructor argument, and the helper's comment says nothing of a vertical offset, so a marker that ignores that argument still passes. The likely cause is that TextMarker's drawing code places the caption from the bitmap's top edge and the horizontal offset only, and never adds the vertical one. I still need to confirm that in the drawing code.

The fix should add the vertical offset to the caption's y position and leave the bitmap where it is. I'll give the captionPixels helper an offset parameter that shifts the band down by that amount, and pass 0 in the existing checks so their meaning stays the same. The new case draws with an offset of 60 and asserts two things: the default band holds no caption pixels, and the band moved down by 60 holds some. Both are needed, because a caption drawn in both places, or one stretched across both bands, would pass the second check alone. The off-screen and null-position cases keep offset 0 and still expect nothing drawn.